The animated screen content passes its stored item-content lambda to SongSearchScreen without narrowing it to the parameter type SongSearchScreen declares. Today the call does not type-check, so the project does not build. The call site should compile and behave exactly as before.

In AnimatedScreenContent, the branch that renders the search screen calls AppComposeUtils.SongSearchScreen with the songs, onClick, itemContent, onBackPress, the three remembered click handlers, themeState, navigator, showHeader, compact, null, the composer and the flags 136011776. The itemContent field is probably held under a broader type than the composable lambda type SongSearchScreen expects, which is w9.e_2. Java will not narrow that implicitly, so the call fails to compile. Other call sites need the same treatment. NowPlayingCard and SectionContent cast to w9.a_2, TextFieldContent casts its function and states, and AppearanceSection casts its builders.

The smallest fix is an explicit cast of this.itemContent to w9.e_2 at the call. Changing the field's declared type would ripple into the constructor and its callers, and I'd rather not touch those now. The cast fails at runtime only if something other than a w9.e_2 is stored there, so it is worth checking what the constructors actually pass. A test or build check should confirm that the file compiles and that the search screen still renders its items with unchanged arguments and flags.